The zero-argument callback classes, including the auth-exception logout action, are written against cryptic types and members (ow3, kn2, E0, xq7.a). This makes them hard to read and to use from Kotlin-facing code. They should present as ordinary Kotlin function objects that return Unit, and behave exactly as they do today.

Today AuthExceptionLogoutAction extends ow3, implements kn2 and overrides E0. When E0 is called it logs the exception through Logger.INSTANCE.w, sends it to analytics under TrackingEvent.OpenIdAuthTokenRefreshFailed's key, calls AuthViewModel.logoutAndShowDialog and returns xq7.a. These names are unclear. Other classes already extend Lambda, so kn2, E0 and xq7.a probably correspond to Function0, invoke and Unit.INSTANCE. The plan is to extend Lambda, implement kotlin.jvm.functions.Function0, rename E0 to invoke, return Unit.INSTANCE and add the two imports. The body stays as it is. A local alias layer is the other option, but it would keep two vocabularies alive.

The same rename has to happen in every sibling action: CancelHandler, ResetTagAction, CacheClearAction, CallbackInvokerWrapper and the others. Any caller that invokes E0 or stores these as kn2 also needs a look. If one caller is missed, the code will not compile, because it still calls a method that no longer exists. A test should check that invoke() logs, reports the exception under the refresh-failed key, triggers logout with the dialog, and returns Unit.INSTANCE.